The USB device class plays the target tone when the non-target tone is requested, so the two tones cannot be told apart during testing. Also, if sending a firmware-update chunk fails, the firmware file is left open. The non-target request should produce the non-target tone, and a failed send should release the file.

Right now toneNonTarget sends the "tonetarget" command. A comment admits it sends the same command as toneTarget. The device then reports the target tone for a non-target request. The fix is to send "tonenontarget" and drop the misleading comment. A test should call toneNonTarget, query the terminal status with "getstatus", and check that the tone state reads nontarget. That catches any slip back to the target command.

In the firmware update loop, each chunk goes out through commandGeneral("loadflashfirmwareupdate", cmd, 0) while fis stays open. If that call throws, the exception leaves the method and fis is never closed. I'll catch the exception around that call, close fis, and rethrow it, so callers still see the same failure. Other failures inside the loop may also leave fis open, probably, and a try/finally around the whole loop would be cleaner. That needs a look at where fis is closed on the normal path.